A moment with a single photo that the server sends without known dimensions (width and height both 0) should still show that photo in the moments list instead of an empty area. Servers do not always report image sizes, so today such posts can appear to have no picture at all. The photo should be shown whether or not its size is known.

The single-photo layout in DynamicPhotoView is built by buildOnePhotoView from a DynamicsBean's photo_list. It probably sizes the view from the photo's reported width and height, for example by using their aspect ratio. When both are 0, that sizing probably either divides by zero, produces a zero-sized view, or returns before any child view is added. I still need to read buildOnePhotoView to find which of these happens. I want the fix to fall back to a default size when the dimensions are missing, not to skip the photo. Dropping the photo would hide content the user posted, and the real size is only known once the image loads. I also need to check the cases where only one dimension is 0, since a ratio from one side can fail in the same way. The url can be empty as well, and the view should not depend on it to decide whether it exists.

The test should build the bean the way the server payload arrives: parse the JSON with Gson into DynamicsBean, using a photo_list with one entry whose url is empty and whose width and height are 0. It then calls buildOnePhotoView on a DynamicPhotoView created with the Robolectric application context and asserts exactly one child. That fixes the behaviour at "the photo is shown" without tying the test to particular pixel sizes, which the fallback could reasonably change later.